When the calendar first opens, the month pager's initial page can be built before the fragment is registered as its listener. Taps on days in that first page then do nothing until another page is created. Tapping a day should work immediately on first display.

At the moment the pager adapter gets its data, calendarPager.setAdapter(pagerAdapter) runs first. Then setCurrentItem jumps without animation to the window holding selectedDate, using floorWindowStart and indexOfWindow. Only after the list adapter is wired does pagerAdapter.setListener(CalendarFragment.this) run. Setting the adapter and current item probably instantiates the visible page, and maybe its neighbours, right away. If the page views capture the adapter's listener at creation time, those first pages hold a null listener, so day taps there go nowhere.

The smallest fix is to set the listener before setAdapter, so every page ever created sees it. I considered having the adapter push the listener to pages that already exist, but that needs more code and depends on how the pages hold the reference, which still needs a look. The calendarAdapter ordering and the addListener calls stay as they are. A test should open the calendar and tap a day on the initially shown window, with no paging first, and check that the fragment's callback fires.